In the gamebox package, many classes copy a static `logger` field (from MainActivity, MainFrameActivity, GamesShowActivity and others) into local variables that are never used. They also pull in the Logger import only for this. The dead locals and imports clutter the code, cause unused-variable warnings, and should be cleaned out without changing behaviour.

In GlRenderer.onSurfaceCreated, each GL info query is preceded by a `Logger unusedN = MainActivity.logger` local that nothing reads. The Logger import exists only to serve those locals. Reading a static field into a discarded local has no observable effect, so removing these locals and the import is behaviour-neutral. The same pattern is in the listeners, callbacks and handlers across the package. A couple of them also build message strings that are never passed anywhere, and LoadFailedClickListener holds an unused `mainActivity` alias.

I'm deliberately leaving the discarded `new StringBuilder(...)` expressions in GlRenderer alone. They still call glGetString, so they aren't strictly free, and removing or wiring them into real logging is a separate decision. The one thing to confirm is that nothing else in each file uses Logger before I drop the import. Then I check that the project compiles. No new test is needed, though existing tests should still pass unchanged.